When a dialog takes focus right after it opens, before the first layout pass (as the update dialog does), the focus frame around the focused SFButton lands at the wrong place and size. The highlight should surround the focused button whether focus arrives before or after layout.

Today onFocusChanged calls super and then takes the view's rect with ViewUtils.getViewRect, enlarges it by focusPadding on every side and reports it. If focus comes before the first layout, the button is still 0x0 at 0,0. The frame gets a padding-sized box in the corner and never moves once the real bounds arrive, because nothing reports the focus again. I keep the reporting in one helper, reportFocus(gain). onFocusChanged calls it on loss always, but on gain only when isLaidOut() is true. onLayout calls it when changed is true and the button is focused, so the deferred first report happens and later moves follow. I could have posted a runnable from onFocusChanged instead. But a post gives no promise that layout has run, and the onLayout hook also covers later relayouts.

The test must reproduce the real order. It turns touch mode off and builds the tree. Then it sets the content view, shows the dialog and requests focus on ok before idling the looper. After idling, the frame's focus rect must be 10,10 to 250,110.